The cells that animate a preview, the effect cells and the animation cells, each need a GL surface for their TextureView on the UI's aux GL environment, and they each need a picture to draw for the current moment. This setup probably lives in each cell separately, so the two cell kinds can drift apart. Surface lifetime and preview frame construction should be shared so both kinds behave the same. The surface is made on appear, remade on resize, and released on teardown. Zero-length effects, empty bitmaps and animations without a transform must still give a sensible frame.

The animation helper object currently holds only the timing side of the preview cells: a step delay that `changeStepMillis` updates. Anything to do with drawing is left to each cell. That means getting an EGL surface onto the TextureView and building a `Snapshot` to render. Both jobs are fiddly. `ClipSnapshot` takes a long positional argument list, and an EGL surface leaks if it is not released on every path. I want one place for both so the effect cell and the animation cell can't disagree.

For the surface I'll return a `TextureView.SurfaceTextureListener` built around the `GLAuxEnvForUI` renderer. The cell keeps ownership of its `EGLSurfaceWrapper` field, so the listener gets a getter and a setter instead of holding state itself. That keeps the helper an object with no per-cell state. When the texture becomes available, the listener releases whatever surface is current, creates one at the given width, height and scale, then calls `onAvailable` so the cell draws. A size change does exactly the same, because a surface made at the old size is useless. On destroy, `onDestroyed` runs first so the cell can stop its animation before the surface goes away. Then the surface is released and the field reset to `EGL_NO_SURFACE`. The callback returns true because the TextureView releases the SurfaceTexture itself. The update callback does nothing.

For effect frames, the preview bitmap becomes the only clip, with a `VisualEffectInfo` carrying the effect name. The key frames are the default transform and opacity. The effect's progress goes in as a normalized time, time divided by duration. A zero or negative duration would divide badly, so it falls back to zero. For animation frames, the sample bitmap is placed by the given `DecoKeyFrameSet`. A set with no transform would leave nothing to position the picture, so I give it a `KeyFrameWrapperTransform` at zero, which keeps it centred. I do that on a copy so the caller's set is not changed underneath it.

Both kinds then share one private builder for the `ClipSnapshot`. It makes a clip one second long from zero with a fresh UUID and no transitions on either side. The content aspect ratio comes from the bitmap, falling back to 1 when the height is zero, and the size comes from the bitmap's dimensions. The `Snapshot` itself gets the scale or aspect ratio, the optional background colour, that single clip, and empty lists for the rest. Putting the long constructor call in one spot means a later change to `ClipSnapshot`'s parameters only needs fixing once.

The cells still need to switch to these: set the listener on their TextureView, and ask for a snapshot on each animation step instead of assembling one inline. I should check whether either cell currently releases its surface in a different order or ignores size changes. Moving to the shared listener changes that behaviour, and any old copies should go.

A test should pin down a few things. The normalized time is time over duration, and zero for a zero duration. A key frame set without a transform gains one in the snapshot while the passed-in set stays without one. A zero-height bitmap yields aspect ratio 1. For the listener, with a fake renderer, destroy calls `onDestroyed` before releasing and leaves `EGL_NO_SURFACE` set, and a size change releases the old surface before creating the new one.